Icon resolution for Hub entity types is unreliable. When an entity type field or filter holds the entity type's rowid instead of its code, no icon is found. When an entity type has no IconFileName setting, or an HM icon value is null, the icon path lookup is handed a null value instead of simply ending with no icon. Icons should resolve by either code or rowid, and a missing icon should quietly mean "no path".

In IconLinkHelper, the entity type lookups match on only one key. The field-based lookup filters entityTypes by comparing e.getCode() with the field's string value. The filter-based lookup checks whether field.getFilterValues() contains e.getCode(). Data that stores the rowid therefore never matches. I am widening both predicates to accept the rowid as well. In the field case I trim both sides, because rowid values can carry padding. In the filter case I use plain contains with getRowid(); padded filter values could still miss, and that is worth a check.

The second problem is null handling. The HM branch of the switch passes icon.getDataObject().getValue() straight to getHMIconPath. The entity-type branch wraps the result of getHMIconPath(iconPath) in Optional.of, even though props.getProperty("IconFileName") can return null. getHMIconPath probably does not expect null input. I am guarding the HM case with a null check. For the entity-type case I use Optional.ofNullable(iconPath).map(this::getHMIconPath), so a missing setting becomes an empty Optional. I don't want to push the null check into getHMIconPath, because its other callers may rely on its current contract. Tests should cover:
- a match by code
- a match by rowid, including padded rowids
- an entity type without IconFileName yielding an empty result
- an HM icon with a null value yielding a null path